The class in app.messaging2 that fetches images from a URL and delivers them as a TextureRegion through a callback is called TextureLoader2. The name says nothing about what it does, and the trailing "2" suggests an older loader it replaced. Every screen, popup and row that loads remote images (avatars, promo banners, reward thumbnails) imports it by that name. The class should have a descriptive name that tells readers it loads textures from remote URLs. All callers should compile and behave exactly as before.

Right now PlayerRow imports app.messaging2.TextureLoader2. loadAvatar calls the static TextureLoader2.loadTexture four times: for a profile photo path, twice for a Facebook URL from buildFacebookUrl, and for a named avatar PNG. Each call passes an anonymous TextureLoader2.TextureCallback whose onLoaded receives the TextureRegion. Many other classes use the same pattern, including Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, PlayNowButtons and others. The problem is only the name; the loading behaviour is fine.

I'm renaming the class to RemoteTextureLoader and keeping its public surface unchanged. loadTexture keeps the same signature, and the nested interface stays TextureCallback with onLoaded(TextureRegion). That makes every call site a mechanical edit of the import and two qualified names. A forwarding alias class named TextureLoader2 was an option, but it would leave two names for one thing, which is the confusion I want to remove. So I'm updating every caller in the same change.

Besides the loader's own source file, anything that refers to the old name also has to change: other imports, reflective lookups, and possibly build or proguard rules. Those still need a search across the project. In PlayerRow the URLs, the ByteChunk temporaries and the callback bodies stay the same. No behavioural test is needed here. A clean compile shows no compile-time reference was missed, and a quick check that avatars still load in a player row confirms the callback is wired up unchanged.